Product labels cannot be reliably written out through Java serialization today. An energy-class label holds product detail values that are not serializable, and a default label is not serializable at all. Both label kinds, with everything they carry, should serialize and restore intact.

Only EnergyClassProductLabel implements Serializable today. Its energyClass and energyConsumption fields are ProductDetailsValue, a sealed class that does not implement it, so writing such a label probably fails once one of those values is set. The ProductLabel base is not serializable either. That means its id, name, subtitle and icon are not written with the subclass, and restoring needs a no-arg constructor that the base lacks.

I will make ProductDetailsValue Serializable at the sealed root so every subclass inherits it. That is simpler than marking each subclass, and it keeps a new DTO arm from silently breaking serialization. The typed values they carry, such as Measurement, Energy and Downloads, need the same treatment. I will also move Serializable from EnergyClassProductLabel up to ProductLabel and update its comments. Media and any ImmutableList-held values still need a look. A round-trip test should write and read both label kinds with detail values set and check that the base fields survive.